The wish screen hands a countdown listener to the shared CountDownManager, and that listener is an anonymous inner class. It therefore keeps the whole activity alive for as long as the manager holds it, even after the user has left the screen. The closed screen, its views and its presenter cannot be freed until the timer ends or the listener is replaced. Change the listener so that the manager no longer keeps a finished activity alive. While the activity is alive, ticks and finish events must update the screen exactly as they do today.

Right now startCountdown passes CountDownManager.setListener an anonymous CountDownListener. onTick writes the "许愿中" label into mTvAlreadyOpen. onFinish clears that label, turns mRclBlindBox, mRclEpic, mRclRare, mRclExalted, mRclCommon and mIvOpen back on, and calls updateOpenButton. Each field access is null-checked, so the code already handles callbacks that arrive while views are unbound. The trouble is the implicit outer reference. An anonymous class inside an instance method captures BlindBoxWishActivity.this. CountDownManager is used through a static setter, so it probably outlives any one screen, and through the listener it keeps the destroyed activity reachable.

My fix is to build the listener in a private static factory that holds only a WeakReference to the activity. Each callback first calls ref.get() and then reaches the fields and updateOpenButton through that local. Because the method is static, the compiler cannot capture the activity implicitly. One alternative is to clear the listener in onDestroy. That depends on the manager having a way to unregister, and on the clear running every time, which still needs a look. Another is a named static nested class, which would do the same job as the factory but with more code. The weak reference is self-contained and leaves the manager untouched.

For edge cases: if the activity has been collected, onTick does nothing and onFinish returns early, so updateOpenButton is never called on a dead instance. While the activity lives, every existing per-field null check stays in place, because views can still be unbound. The order of the enable calls stays the same, and updateOpenButton still runs last. A destroyed but not yet collected activity can still receive calls. That matches current behaviour and the null checks cover it. Fields accessed as activity.mX must stay reachable from the static method, which they are in the same class whatever their access level. No other code needs to change.

A test should drive onTick and onFinish through the listener while the activity is alive and check the label text and the enabled states. It should also check that once the activity is released and collected, the manager's listener no longer keeps it reachable, and that callbacks after that point do nothing without throwing.